The fragment base classes test their visibility and hidden state through single-letter fields named K and B, plus a lifecycle flag named G_3. Nobody can tell what these mean, which makes the load, delete-dialog and selection logic hard to read and easy to break. Rename them to names that say what each flag tracks.

Several guards depend on these flags. In BaseFileFragment, the delete-confirmation dialog in onEventDeletePdf and the early return in the selection-event handler check K together with isResumed. isReadyToLoad checks !B before looking at isAdded and the activity state. BaseFragment sets G_3 in onActivityCreated, onPause, onStart, onStop and onDestroyView, and it also reads K and B. TabFileFragment.onStart reloads only when K and viewCreated are both true. From how they are used, K means the fragment is visible to the user, B means it is hidden, and G_3 means a lifecycle callback has fired. I'll rename them to visibleToUser, hidden and called.

This is a rename only. Every condition keeps its exact shape and negation, including !visibleToUser || !isResumed, so behaviour must not change. The declarations live in a superclass, probably BaseStorageFragment, so that file has to change in the same step. Every other subclass that reads the old names also needs a look, or the build breaks. No new test logic is needed. The existing visibility and selection paths should still pass, and the build should succeed with no leftover references to the old names.